Several Robolectric test classes each carry their own small private helpers for the same lookups, such as reading a view's text or fetching an activity's refresh list. Other tests reach into sibling test classes for them. These helpers should live in one shared place so the suites stay consistent and easier to maintain.

PhoneRegistActivityTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. SelfAttentionActivityTest has a public static list(SelfAttentionActivity) that returns the refresh_list_view ListView, and StarAnchorActivityTest calls that method across classes. That cross-class call ties one test class to another's internals. The fragment test package already has QATestSupport, which probably offers equivalent text and list helpers, so I will delete the local copies and import from there. I still need to check that its text accepts a MainActivity and that its list accepts a SelfAttentionActivity. If it does not, the call sites won't compile.

With the local text method gone, the TextView import in PhoneRegistActivityTest has no use and goes too. StarAnchorActivityTest switches to QATestSupport.list but still uses SelfAttentionActivityTest.following and name, so those stay. Behaviour must not change. The existing tests are the check: they should still pass, including the waitFor on the self-coupon list count.